The render and download thread pools in MachExecutors are handed the same work queue. As a result, download jobs and render jobs get mixed together and may run on the wrong pool. Downloads also end up competing with rendering for the same backlog. Each pool should have its own independent, bounded queue of pending work.

Right now renderExecutor and downloadExecutor are both built through Jarvis.newThreadPoolExecutor with the same workQueue instance. A ThreadPoolExecutor's workers pull from whatever queue they were given. With one shared queue, a download task queued because the download pool is saturated can be taken by a render worker, and the reverse can happen too. The pools stop being isolated, thread names no longer say what a thread is running, and a burst of downloads can starve rendering. The fix is to give the download executor its own LinkedBlockingQueue, bounded at 128. I keep the bound because an unbounded queue would mean the pool never grows past corePoolSize. I leave render on the existing workQueue. The unused local ArrayDeque is untouched.

With a bounded queue, submissions are rejected once maxSize threads are busy and 128 tasks are waiting. I still need to check what rejection policy Jarvis applies and how callers handle rejection. A test should confirm that tasks submitted to downloadExecutor only ever run on "download"-named threads while the render pool is saturated.